Every API call currently builds a brand-new Retrofit instance and HTTP client. That repeats the same setup on every request, and connections cannot be reused between calls. Callers should share one client for as long as the server address stays the same. If BASE_URL is changed, the next call must still reach the new address.

Right now `Api.getUrl()` creates a new Handler and runs a full `Retrofit.Builder` chain on every call. That chain sets the base URL, the Gson converter, the RxJava2 call adapter and a callback executor that posts to the main looper. Every presenter call therefore gets its own Retrofit and, probably, its own underlying OkHttp client, so connection pooling never carries over between requests.

I'll keep a static `retrofit` and remember the `retrofitUrl` it was built with. The method returns the cached instance only when it is non-null and `BASE_URL` still equals that URL. `BASE_URL` is a public mutable static, so caching blindly would pin a stale host. The method becomes `synchronized` so two threads can't race to build it. The main-thread executor behaviour stays the same.

A test should check two things. Two calls with the same `BASE_URL` must return the same instance. After `BASE_URL` is reassigned, the next call must return a new instance whose base URL matches the new value.